The discover list's click handling calls the activity-info page checks as methods. Those checks now need to be read as properties on the activity info model, so the click routing must use them that way. Without this the adapter stops compiling, and users could no longer open the mystery pet, task center or sign-in pages from discover items.

In DiscoverAdapter, a click on an item with activityInfo runs a `when` over three nullable checks: isMysteryPetPage(), isTaskCenterPage() and isTaskSignPage(). Each is compared with `true ==`, so only the first check that is true acts. It opens the Cocos home, the task center activity or the sign-in activity. If no check is true, the click does nothing. The activity info type is probably changing so that these checks become properties, perhaps Kotlin vals or getters on a nullable Boolean. If so, the call syntax here no longer matches the model.

My plan is to switch the three checks to property access and leave everything else alone. The `true ==` comparison stays, because it still handles a null value. The branch order and the navigation targets stay the same. I also need to search for any other place that calls these checks with parentheses. A test should check that each flag routes to its destination, that the first true flag wins, and that when all flags are null or false nothing navigates.